Several local variable names in the history screen say something other than what they hold. The button bound to hist_LocateButton is called currentWordButton, and the layout hist_rightLinearLayout is called bottomLayout even though it is the right-hand side pane. Rename them to match what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In HistoryActivity the locate button is looked up from R.id.hist_LocateButton but held in a variable named currentWordButton. Much further down, that same variable gets the click listener, so anyone reading the listener has to scroll back to learn which button it is. In the resume path, the view from R.id.hist_rightLinearLayout is stored as bottomLayout, which clashes with the nearby comment about the side pane and with topLayout. I will rename these to locateButton and rightLayout, matching their resource ids. That is simpler than renaming the ids themselves, which would probably mean layout XML changes. The same clean-up is going through the other activities: MainActivity's fullScreenButton and FavoritesActivity's rightLayout. Using rightLayout here keeps the naming consistent across screens.

These are pure local renames. Every use of each variable has to change together: the declaration and setOnClickListener for the button, and the declaration and setVisibility(View.GONE) for the layout. I also need to check that no other local in those methods is already called locateButton or rightLayout. The compiler will catch a missed reference. A quick manual check should confirm the side pane is still hidden on resume and the locate button still responds.